Downloading the signed cooperation contract PDF does not work properly. The file name is built from a timestamp that contains slashes and colons, which are not valid in a file name. Also, after a failed download, later taps on the download button try to share a file that does not exist. A failed download should leave nothing behind, so the next tap tries the download again.

Right now downloadContract names the file with the pattern "MM/dd/yyyy HH:mm:ss". The slashes create path separators inside getExternalFilesDir, and the colons are not valid on many file systems. So the target path is probably bad before the request even starts. I'm switching to "yyyyMMdd_HHmmss", which is a flat name that still sorts by time and still gets ".pdf" appended.

The second problem: localFilePath is set before HttpRequest.download starts, and btn_download treats a non-null path as "already downloaded, just share it." When the download fails, onFailure only sends message 1 to openHandler and calls super.onFailure(), so the stale path stays set. I could move the assignment into onSuccess, but the click handler may be relying on the early assignment to block a second download while the first is still running. So I'll keep that and instead, in onFailure, set localFilePath to null and delete any partial file. I'll also update the comment to match.

A test should check that the generated name has no separators. It should also check that a failed download leaves localFilePath null with no file on disk, so the next tap downloads again.